The suspend-lambda classes in coroutines2, starting with SuspendTryLambda, are written against types and methods whose names say nothing: the base class, the continuation and context types, the function interfaces, the suspended marker, the unit result, the failure check and the state-error helper. Reading or debugging the state machines means guessing what each one is. They should use the project's descriptive coroutine and function types and method names, consistently with the sibling lambdas, so the code reads as ordinary coroutine code. Behaviour, labels, messages and results must stay exactly as they are.

SuspendTryLambda is a hand-written suspend lambda with three variants sharing one class. Variant 0 keeps a context in receiver and a two-argument block in body and keeps running the block while the context is active. Variant 1 hands values from a no-argument body to a sequence scope until body returns null. Variant 2 awaits a first change, then further events. Today it extends c.default_ and implements i.finally__2. It overrides class__3 to build a fresh copy and default__2 as the step function. It checks results with velteno.false__2.super__3, compares against b.assert__2.COROUTINE_SUSPENDED, returns velteno.instanceof__2.INSTANCE, and reports a bad label through Activity.DispatchFunction.throwStateError. None of these names tells a reader what role it plays.

The need is readability, not a bug. Once the roles are clear, the mapping is direct. The base class is SuspendLambdaBase. a.catch__2 is Continuation<Any?>, a.default_ is CoroutineContext, i.finally__2 is Function2 and i.assert__2 is Function0. class__3 is create and default__2 is invokeSuspend. The marker lives on CoroutineMarkers, the unit value is UnitResult.INSTANCE, and the failure check is ResultUtils.throwOnFailure. The state error goes through errors.Errors.illegalState. SuspendGestureLambda and SuspendChangeLambda get the same treatment, and SuspendChangeLambda moves onto ArityLambda with arity 2. So the whole package ends up speaking one vocabulary. I am renaming in place rather than wrapping the old names in adapters. An adapter layer would leave two names for each concept, which is exactly the confusion I want to remove.

I keep the control flow untouched. The label checks, the step values, the break@gesture exit, the "call to 'resume' before 'invoke' with coroutine" message and the way invoke casts p1 and p2 all stay as they are. create still routes the argument to pending or receiver by variant, so the comments that mention class__3 need to say create. Some names stay as they are for now: COm2.com1_2, COm2.super__2, COm2.native__2.Final, n.default_ and tracker.break__3. I don't yet know well enough what they are, and guessing a name would be worse than leaving it.

One spot deserves care. In invokeSuspend, variant 0 now casts receiver to a non-null CoroutineContext, while the constructor still accepts a nullable context. A variant 0 lambda built with a null context would therefore fail at that cast up front. Any such caller needs a look to confirm that variant 0 is only ever built with a real context. Variant 1 still casts body to Function0 and stops when pending is null. Variant 2 still ends through UnitResult after tracker.break__3.

Beyond the three files, every implementation of the old base class and every caller of class__3 or default__2 must move together. That includes anything that compares against the suspended marker or calls the old failure check or state-error helper, and any imports that still point at the old packages. A stray old name anywhere will stop the build, which is the useful check here.

Tests should pin down that nothing observable moved. For variant 1, when body returns null right away, invoke should finish with UnitResult.INSTANCE, and a non-null value should reach the sequence scope. Resuming with an unexpected label should still raise an illegal-state error with the same message. For variant 0, invoke should return the suspended marker when the block suspends and UnitResult once the context is inactive. A failed result passed back in should still be rethrown by throwOnFailure, and for variant 0 a CancellationException should still be caught into exception.